When I stop a video recording, the loading spinner disappears almost at once, but the clip is neither added to the album nor shown. I want stopping to wait for the finished file, publish it to the album, open the result page, and then bring the controls back.

Today `stopRecording` clears `recordRequested` and `recordState` on the renderer, then posts a runnable to `cameraView`. That runnable resets `isSaving` and calls a callback with no arguments. In the activity, that callback hides the loading view and runs `onStop`. The posted runnable fires on the next UI pass, not when the encoder has actually closed the file. So the callback can run before the file is complete, and it never learns where the file is. That is why nothing gets published or shown. I'll have the renderer report completion through `onRecordFinished` with the file path, and make `stopRecording` take a `(String?) -> Unit`. The `isSaving` reset moves into that completion callback.

On the activity side, I'll pass a `RecordingStopCallback` that wraps `PhotoPickedHandler` with `onStop`. That way the recorded file goes through the same route a picked photo takes to the album and the result page. I won't duplicate that flow here. `hideLoading` is no longer called directly, so I need to check that the handler hides the loading view and runs `onStop` on every path. A null path, meaning a failed recording, is the main case to cover: the controls must still come back and `isSaving` must still clear. The renderer probably fires `onRecordFinished` off the main thread, so the UI work needs to hop back to it. Tests should check three things: the callback fires only after the file is finalized, it receives the real path, and a null path still restores the controls.